The home screen's click handling in the menu card listener is hard to follow. It calls fragment, analytics and launcher methods through short, unclear names such as i_2.e, P, J, h, a and r0, so a reader cannot tell which call starts an activity, which one logs the analytics event and which one launches the measurement. The same names appear in the other home classes. I want these calls written with the standard Android, Firebase and Kotlin runtime names, so the code can be reviewed and maintained. Click behaviour must not change.

MenuCardClickListener.onClick runs a null check on the fragment through i_2.e. When a card is pro-only and pro is off, it opens ProActivity through homeFragment.P with homeFragment.J() as the context, and it returns before any analytics. Otherwise it throws through i_2.i if the analytics instance is missing. Then it builds a bundle with screen_name set to "measure_" plus the lowercased enum name, and logs it through firebaseAnalytics.a(bundle, "screen_view"). It casts J() to MainActivity, builds a MeasureActivity intent from h(), and hands that intent to launcher.r0. None of these names says what the call does.

Each short name maps to a well-known call. i_2.e is checkNotNullParameter, i_2.d is checkNotNullExpressionValue, and i_2.i is throwUninitializedPropertyAccessException. P is startActivity, J is requireActivity and h is getActivity. The analytics a is logEvent, and r0 is the launcher's launch. I rename each one in place and keep the control flow as it is, so the pro gate, the early return and the throw-then-throw-null pattern stay. I don't restructure or merge the two context lookups. requireActivity and getActivity are both kept where they appear, because merging them would change behaviour when the fragment is detached. One trap: logEvent takes the event name first and the bundle second, the reverse of the current a(bundle, name) order, so the arguments must be swapped.

The rename has to happen in every class together. MeasureAction moves to Function0 and invoke, and it uses Unit.INSTANCE, areEqual, startActivity and getResources. HomeCardClickListener takes a Fragment and uses requireContext. HomeProStateUpdater moves to Function1 and invoke, and it reads the binding through the named exception helper. Whatever declares started, extras, callbacks, analytics, binding and launcher on HomeFragment and MainActivity probably still needs a check that those fields match.

A test should pin down the behaviour. A pro-only card with pro off starts ProActivity, logs nothing and launches nothing. A free card logs "screen_view" with screen_name such as "measure_area_circle", using Locale.US. It also launches MeasureActivity with typeOrdinal and title through the launcher. A null analytics instance throws before anything is logged.